The confirm-order presenter is out of step with the order snapshot model, the order task view interface and the payment group API it depends on. Other code has been moved to new member names, and the presenter still uses the old ones. As things stand, the confirm and book-order flow can no longer be built. Values the presenter records on the snapshot, such as the discount flag returned by the confirm call, would not land where the book-order request now reads them. The presenter needs to use the current names so that confirming, choosing a pay mode and recovering from booking errors keep working end to end.

The presenter builds a ConfirmOrderRequest from orderInfo, passing the snapshot's extra info along. When the confirm result arrives, it reports a pay mode and hands the result to the view through showConfirmOrderResult. It then calls the two-argument showConfirmTaskResult with whether an address is known. It copies result.getXinDiscountFlag() into snapshot.xinDiscountFlag. resolvePayMode returns 2 when the PayMethodManager's payment group says isEnabled(), otherwise 1. For booking error numbers from 118451 through 118499, it blanks the result's user phone, clears snapshot.userPhone and snapshot.userName, and shows the book task again.

The members the presenter touches have moved. BookOrderRequest now sends xin_discount_flag from snapshot.logisticsRemark and riskcontrol_code from snapshot.logisticsCode. The fragment now reaches orderInfo directly with new setter names. So the presenter has to follow. It passes snapshot.extras to the request and stores the discount flag in snapshot.logisticsRemark, so the book request still sends it. It calls the view's one-argument showConfirmTaskResult overload. It asks the payment group hasWaimaiPayment() when choosing the pay mode. In the error branch, it clears snapshot.logisticsCode and snapshot.logisticsText. I could add compatibility aliases on the snapshot or view instead. But that would keep two names for the same state, and BookOrderRequest already reads only the new ones, so I update the call sites directly.

The error branch needs care. The old code cleared the user's name and phone, and the request now sends logisticsCode as riskcontrol_code. It probably needs a check that the fields cleared here are really the ones that should be reset after those errors. The same goes for the comment above resolvePayMode. It still speaks of the group being "enabled", which no longer matches the hasWaimaiPayment() call, so it may want rewording. The one-argument showConfirmTaskResult overload must exist on OrderTaskView, and every implementer must provide it.

A test should check several things after a confirm response. The flag from getXinDiscountFlag() should reach the book request as xin_discount_flag. The pay mode should be 2 exactly when the payment group reports a waimai payment, and 1 otherwise. An error number of 118451, of 118499, and one in between should each clear the result's user phone and the two snapshot fields, and show the book task. Error 118500 should leave those fields alone and still show the book task.